The private helper in the crop view is named `getBitmap()`, but it does not return a stored bitmap. It builds a new bitmap masked to the crop path, with transparency outside it. I want the name to say this so readers stop mistaking it for a plain getter. Behaviour must not change.

Today `getBitmap()` allocates a fresh bitmap the size of `currentBitmap` and fills the crop path with a blurred-edge mask. It then draws with SRC_IN, so only pixels inside the path survive. Two callers use it. `applyCrop()` hands the result to `listener.onCropped`. The masking routine resets `currentBitmap` to `baseBitmap` and then replaces it with the helper's output, so the seek bar does not blur an already-masked image. A name like `getBitmap` reads as an accessor for `currentBitmap`. That hides both the allocation and the masking, and it makes the reset-then-reassign sequence look odd.

I'm renaming it to `getCroppedBitmap()` rather than adding comments at each call site, because the name is what readers see at the calls. The method is private, so only those two callers change and nothing outside the class is affected. A test should confirm that `applyCrop()` still delivers the path-masked bitmap. It should also confirm that moving the seek bar still re-masks from `baseBitmap`.